When someone is removed from a group discussion, or the discussion is disbanded, while she has both the chat and its chat info open, she gets two identical "session invalid" dialogs. Dismissing the chat info's dialog also sends her back to the main screen. She should be told once: the chat info should just close, and the open chat beneath it should give the one notice.

Today ChatInfoActivity registers `sessionInvalid` for DiscussionHelper.SESSION_INVALID. When the broadcast's SESSION_INVALID_ID matches its `identifier` and the activity is not finishing, it builds its own AtworkAlertDialog. The dialog text comes from ChatListFragment.getSessionInvalidContent. Its only button calls back2Main and then finish. ChatDetailFragment hears the same broadcast and shows its own kick dialog, so the user sees two. On top of that, the chat info's button pulls her to the main screen instead of leaving her in the chat that is explaining things.

I'll make the chat info's receiver just finish() when the identifier matches, and leave all the telling to the chat. I'm not keeping a suppression rule between the two screens. Only the chat's notice is needed, and a chat info screen has nothing left to show once the session is gone. The dialog code, back2Main and the ChatListFragment import then go away from this file. The broadcast can now also arrive a second time, after a text to the discussion is refused with USER_NOT_FOUND_IN_DISCUSSION. Finishing again is harmless here, and the chat fragment has to guard against showing its dialog twice.

A test should cover this sequence: remove Carol, then have her send a text that crosses the removal. It should check that the text is marked not sent, the chat info is finishing, exactly one session-invalid dialog is showing, and no Chat tab row is left, also after she signs in again.